The video album adapter calls its progress wheel and time formatter through short, meaningless method names (`a()`, `b(...)`) that don't match the libraries' public APIs. The calls should use the libraries' real methods, so the adapter reads clearly and builds against those library versions, like the rest of the app.

In AlbumsVideoAdapter's bind logic, the holder shows the progress wheel, hides the thumbnail, and starts the wheel with `progressWheel.a()`. It then sets the time label with `timeFormatter.b(holder.video.getCreatedAt())`. Those names say nothing, and they are probably not what the ProgressWheel and formatter classes expose publicly. Other classes are moving to the real names in the same way: `progressWheel.spin()`, `prettyTime.format(...)`, Picasso's `with/load/config/into`, and EventBus `getDefault().register/unregister`.

So the fix here is to call `spin()` and `format(...)` and leave the rest unchanged. The visibility sequence stays the same: wheel visible, thumbnail, container and video image gone. The listener code also stays, so the only change is which methods are called. I still need to check that `timeFormatter` really is the PrettyTime-style type with `format(Date)`, and that `getCreatedAt()` returns a type that overload accepts. A test should confirm the spinner starts while a thumbnail loads and that the time text matches the formatter's output for the video's creation date.